An Alicorn (type 4) that is flying when mana regeneration checks in loses regeneration for good: it never comes back after landing. Mana should pause only while the player flies and resume on its own once they land, as long as they stay an Alicorn of type 4.

Right now refreshMana checks getPlayer().isFlying() before it schedules the delayed task. Each run that finds an Alicorn of type 4 adds 3 mana and then calls refreshMana again to schedule the next run 10 ticks later. If the player happens to be flying at the moment of that call, nothing is scheduled. The chain ends there, and nothing in this method restarts it. So "stops while flying" really means "stops forever once caught flying."

I'll keep the delayed task always scheduled, with the same 10L delay and the same onlinePonies checks for Alicorn and type 4. I'll move the flying check inside run() so it guards only the setMana(mana + 3) call, and refreshMana(nptype) still reschedules either way. That keeps the loop alive across flight, and the loop still ends when the player stops being an Alicorn of type 4. The outer getPlayer() null check stays as it is. I'll also update the comment in run() to say regeneration pauses rather than stops.

A test should start regeneration for an Alicorn of type 4, set the player flying, and check that mana holds steady over a few periods. It should then clear flying and check that mana rises by 3 per 10-tick period again.